The observer and listener dispatch classes carry dead code. Several cases begin by reading a screen's Companion object into a local variable, for example MainActivity.Companion or BatchDetailFragment.Companion, and then never use it. The pattern repeats across many switch branches in several classes. It adds clutter, trips unused-variable warnings, and makes readers wonder whether the companion access matters. These unused locals should go away everywhere they appear. Every callback must keep behaving exactly as it does now.

In this dispatcher, each case casts the target to its screen type, such as MainActivity, BatchDetailFragment, ItemHomeFragment, ItemSearchFragment or LocationConfigurationFragment, and casts the emitted value. It then assigns that class's Companion to a local like companion or companion2, which nothing reads afterward. The only real work that follows is the checkNotNullParameter call on the target, the checkNotNullExpressionValue call on the value where present, and the screen-specific logic. The companion locals are pure noise.

I plan to delete those assignment lines and leave everything else alone. I considered the alternative of actually using the companion, or renaming the locals to quiet the warnings. Both keep misleading code around for no benefit. Reading a static Companion field only observes the object and changes no state, so removing the read does not alter what any branch does. I can't rule out that an unrelated companion's first touch has a side effect. Probably the only effect is class initialization that the branch's own use of the target's class would trigger anyway, but I want a quick look at those companion objects to confirm they have no side-effecting init. The null checks and their message strings, like "this$0" and "it", stay as they are. So do the documented behaviours, such as the null configuration throwing IllegalStateException in case 1 and unfinished WorkInfo being ignored in case 7.

The same pattern appears in MenuClickListener, UiDataObserver, InstructionFileObserver and ActionRunnable, so I'll clean those in the same pass and search the project for any remaining "Companion companion" locals. Tests should pin that each observer case still dispatches to the same target method with the same argument. They should also pin that the null checks on the target still fire, so the cleanup provably changes nothing at runtime.